If a user pauses a download and then resumes it before the paused download has fully stopped, for example while it is still connecting to the server, the resume is silently dropped. The task stays paused and the file never finishes. A resume sent in that window should still take effect, so the download completes and the file ends up intact.

In DownloadTask, start() returns early when the task is finished or when running is still true. pause() only sets the status to paused. The worker thread clears running in its finally block, and that happens only after it notices the pause. So a pause followed quickly by a resume hits the running guard in start(), and the resume is lost. I don't want a second thread to run alongside the first, so I'll record the request instead. When start() finds running still set, it remembers to restart, but only if the status isn't connecting or downloading. If it is, the current thread will carry on by itself. The finally block, still under the lock, clears running and then calls start() again if that request is pending. pause() and cancel() must clear the request, so a later pause or cancel still wins. A finished task still returns early.

The test needs the server to hold the connection. The standin server probably needs a latch that blocks the response, and that still needs a look. The test sends start, pause, and resume while the server is held, then releases it. It waits for the task to drop out of getDownloadTasks and asserts two things: the status is finished, and the file matches the content.